Parts of the SQL PSI code carry leftover naming that makes it harder to read than it should be. Local variables have names like `childrenList`, `expressionJBIterable`, `list1` and `tmp`. Constants are spelled through `Int.Companion`. These names say nothing about what the values hold. The enum argument helpers and the type-element parsing should read cleanly, with names that describe their values. Behavior must stay exactly as it is today, because this is maintainability cleanup.

In the type element, `getEnumVagueArgs` and `getEnumArgs` each fetch the `SqlExpressionList` child of `myElement`. They walk its children through `SqlImplUtil.sqlChildren`, keep only the `SqlExpression` nodes, and then either join their text with ", " (nullized when empty) or map it to a list. The local names don't fit this. `childrenList` holds a single expression list, not a list of children. `expressionJBIterable` names the container type instead of what it contains. I'll call them `expressionList` and `expressions`. In the precision parsing, `Int.Companion.MAX_VALUE` is an unusual way to reach a constant that is normally written `Int.MAX_VALUE`. It means the same thing, so the `SQL_MAX` branch still sets precision to the largest int. I'm renaming only. I won't restructure the filtering or the joining, because that could shift edge behavior. For example, a missing expression list still yields null from one helper and an empty list from the other.

The same cleanup applies in `SqlQueryExpressionImpl`. The `list`/`list1` pair in `getLimitingClauses` becomes names that say which clauses are nested under the select clause and which belong to the query itself. The order stays the same: nested first, then own. The `tmp` variable in `findAncestorChild` becomes `current`. The single-use `dialect` local goes away. No new tests are needed. The existing tests for enum type arguments, MAX precision and LIMIT clause ordering should still pass unchanged.